When the RSS news feed fails to load, because the internet is down or reading the response throws, loadRSSNewsFeed never calls the caller back. The progress dialog stays up, and the task never learns of the failure. Callers should always be notified, with the error report saying what went wrong.

Right now loadRSSNewsFeed starts a background thread. On success it builds the body, calls setValue, and posts runnable to the main-looper handler. That runnable dismisses the dialog and calls onTaskCompleted(body, errorReport, taskId). The failure paths never post anything. The catch block is empty, so any exception while reading or parsing is swallowed. The else branch sets errorReport.internetWorking = false but stops there. Either way the dialog hangs and the task waits forever.

The fix is to post the same runnable on every path, so the one existing callback also carries failures. In the catch block I'll print the stack trace, set errorReport.parsingError = true, and post. In the else branch I'll post after clearing internetWorking. Reusing the runnable keeps dismissal and callback delivery on the UI thread. On failure the body is probably whatever the value held before, so callers need to check the report first, and the doc comment should say so. A test should force both failure modes and assert that onTaskCompleted fires once, with the right flag and the original taskId.